The SD card detail screen no longer compiles against the current callback interfaces and the renamed cast helper. Its playlist-refresh override has nothing left to override, and the cast call still uses the old short member names. It should build again and keep sending playback to the cast device while a session is active.

Right now onPlaylistRefreshed carries @Override, but the interface this fragment implements apparently no longer declares that method, so javac rejects the annotation. The empty method does no harm, so I'll keep it and drop only the annotation. The cast branch calls ChromeCastUtils.a.e(position, getActivity(), castSession, songCursor). The companion and its method are now exposed as Companion.loadQueue, which probably matches how ArtistDetaiList is being updated. The arguments and their order stay the same, and so does the follow-up MusicUtils.stopLocalPlayback when sService is non-null.

I'm not renaming other callbacks in this file unless the compiler flags them. That still needs a look once the project builds, because siblings such as ArtistDetaiList also had methods renamed. A test should check that with a non-null castSession, a tap queues from the tapped position on the cast device and stops local playback.